The nearby rideshare cell's bind only accepts a PublishSubject for its favorite/selection stream, and so do its sibling cells and views. Callers that want a different kind of Subject, such as one that replays or is serialized, can't pass it in. The cells should accept any RxJava Subject.

NearbyRideshareCell.bind takes favoriteManager as PublishSubject<*> and hands it to super.bind. The base NearbyServiceCellHolder.bind stores it in a field also typed PublishSubject. These cells only keep the subject and push clicks into it later, so nothing needs publish-specific behaviour. The concrete type is over-specified, and that blocks callers from supplying another Subject implementation. I'm widening the parameter to io.reactivex.subjects.Subject rather than Observer or Consumer. That keeps the change a plain import-and-type swap and matches the field in the base holder, which has to widen as well, or the subclass call won't compile.

The same widening applies to SharingSystemCellHolder, InactiveCellHolder, RoyalePaywallCellHolder, ConfirmPickupLocationView, FlexLayer.performAction and RequestRideScreen.newInstance. Overrides of performAction in other layers probably need the same signature change. Existing callers that pass a PublishSubject keep compiling, because it is a subtype of Subject. A test can bind a cell with a non-publish Subject, click it, and check that the emission arrives.